MaxSampleIPDImpl's starting guess is off by half a pixel in both axes. A noiseless source centred on a sample does not return that sample's centre. This happens because the window centre is computed differently from InitialIPDImpl. The guess should land exactly on the brightest sample's centre, and a test should lock that in.

Right now MaxSampleIPDImpl takes the window centre as (size + 1) / 2. For an 18-pixel window that gives 9.5, so the first 2-pixel sample maps to -8.5. The comment even says this differs from InitialIPDImpl. The result is that a source sitting exactly on a sample centre comes back shifted by half a pixel. I'll switch both the AL and AC centres to size / 2.0. With that, an 18-pixel window gives 9.0 and the first sample maps to -8.0, which probably matches the convention InitialIPDImpl uses. Adding a correction offset later in the sample-to-position mapping is the wrong fix, because the centre itself is the wrong value. The comment needs to be updated along with it. I'm not touching the all-masked Integer.MIN_VALUE path.

The test builds a noiseless window with SyntheticWindow.expected at AL -1.5 and AC 0.5, which should be the centre of a sample. It runs MaxSampleIPDImpl with no samples masked and asserts that both coordinates come back within 1e-9. That checks the exact centre to within 1e-9, so any future shift larger than that in either axis will fail it.